ViewPDFActivity is marked @AndroidEntryPoint, but nothing in it is actually injected, because its Hilt entry point declares no inject method. Its @Inject fields stay unset at runtime. The activity should receive its dependencies through the activity component, just like the app's other Hilt screens.

Today ViewPDFActivity_GeneratedInjector is an empty interface. Its @OriginatingElement and @InstallIn annotations carry no arguments, so it is tied to no component and no top-level class. When the context-available listener in Hilt_ViewPDFActivity$1 fires, it casts generatedComponent() to this interface and then only calls getClass(). ViewPDFActivity also still extends BaseNavActivity instead of Hilt_ViewPDFActivity, so that hook probably never runs at all.

I'll give the interface a proper entry point: install it in ActivityComponent, point OriginatingElement at ViewPDFActivity, and declare injectViewPDFActivity. The listener should then call that method in place of getClass(), and the activity should extend Hilt_ViewPDFActivity. The other activity and fragment injectors get the same treatment. I still need to check that Hilt_ViewPDFActivity keeps the navigation behaviour ViewPDFActivity relied on from BaseNavActivity. A test should launch the activity and assert that its injected fields are non-null, and that the injected guard stops a second injection.